When fetching current weather conditions, any failure (network error, a null response, a failed parse) is only logged and swallowed, so the caller never learns the request failed and silently keeps stale conditions. Callers need the failure surfaced so they can react.

Right now getData in NowConditionsRequest wraps the fetch, the Gson parse into NowConditionsResponse, and the construction of NowConditions in a try block whose catch only writes an info log and returns normally. The comment says it outright: a failure is logged and conditions keeps its previous value. From outside, a failed fetch is indistinguishable from a successful one, so callers can't retry, show an error, or avoid trusting old data.

The smallest fix is to rethrow the caught exception after logging, keeping the log line for diagnostics, and update the comment to say failures go to the caller. Because the catch is on Exception, rethrowing probably needs the method's throws clause to allow it (precise rethrow may help if the try body only throws specific checked types), and every caller of getData needs a look to make sure it now handles or propagates the exception. A test should check that a malformed or null response makes getData throw and that conditions is not replaced.